The poster slide binding exposes its first image view as `primaryImage`, which doesn't say what that view does in the slide layout. Callers should reach it under a name matching its role, the close image, so code using the binding reads correctly and stays aligned with the layout.

DraroVanPosterSlideBinding is an abstract ViewDataBinding holding two non-null AppCompatImageView fields, `primaryImage` and `secondaryImage`. The constructor takes both after the binding component, root and local field count, and assigns them. The name `primaryImage` hides the fact that this view acts as the close control of the poster slide, and binding field names follow the view ids in the layout. So I rename the field and the constructor parameter to `closeImage`. The parameter order and `secondaryImage` stay as they are.

This is a naming change, not a behavioural one. It still breaks any caller that reads `primaryImage`. Those callers probably include the slide adapter or the click handling that dismisses the poster, and each one has to be updated. The layout id and any generated implementation subclass that passes views into this constructor also need a look, so the name stays consistent everywhere. A test should inflate the slide and check that `closeImage` is non-null and is the view that closes the poster.